The series detail screen's setup looks up the same views twice in a row, and both detail screens look up the year text view into a local variable that is never used. This dead, duplicated code should be cleaned up so the view setup is easier to read, with no change in behavior.

In SingleSeriesActivity's setup, the fields nameText, posterView, imdbText, durationText, plotText, watchButton, trailerButton, favoriteButton and relatedGrid are each assigned through findViewById, and then the same block runs again right after the blank lines. The second pass gives each field the same view again, so it has no effect. Both passes also fetch R.id.txtYear into locals, yearText and yearText2, which nothing reads. SingleMovieActivity has the same unused yearText local.

I will keep the first block of lookups, drop the repeat, and remove the unused year locals in both activities. Each field is still set before the line that replaces the watch button text with the seasons string, so the visible result stays the same. The layout and the txtYear view itself stay as they are, since only the unused lookups go away. There is no logic to test here. A quick check that both detail screens still open with the name, poster, buttons and related grid filled in, and that the series watch button shows the seasons label, is enough.